The tag screen's selected and unselected tag adapters still depend on the flow-layout classes in the page-level common package. The flow layout should be a shared, reusable widget that any screen can use, and the tag adapters should build against that shared widget so there is one flow-layout implementation.

Right now TagSelectedAdapter extends FlowLayoutAdapter<Tag> and imports FlowLayout and FlowLayoutAdapter from com.baidu.eureka.page.common.flowlayout. That location ties the flow layout to the page layer, even though it is a generic view component. The move puts it under com.baidu.eureka.widget.flowlayout, where the adapter base is named FlowAdapter. I could leave a thin alias under the old package, but keeping two names for one base class invites drift. Repointing the imports and the superclass is cleaner.

TagUnselectedAdapter has the same imports and superclass and gets the same edit. I still need to check that FlowAdapter keeps the abstract methods and constructor signature these adapters override. If it does, the adapter bodies stay untouched, and any other users of the old package need the same update. There is no behaviour change to test. The check is that the project compiles and that both tag lists still render and respond to taps the same way.